Each time the live wallpaper is resized, for example when the device rotates, it creates a new sprite batch, FPS font and shine texture. The old ones are never released. Their GPU resources pile up with every rotation. Resizing should free the previous size's resources.

In the resize handler of NewYearsEveWallpaper, after the camera is repositioned, the code builds a fresh SpriteBatch, BitmapFont and the shine.png Texture each time. It then assigns them over the old fields. Nothing disposes the objects they replace. Each rotation therefore leaves behind a shader program, the font's texture and the shine texture. On a wallpaper that rotates often, this is a steady GPU leak.

One option is to create these objects once and keep them across resizes. That would be a bigger structural change, and it might interact with context loss in ways I would need to check. The smallest fix is to dispose each existing object just before it is reassigned. Each dispose needs a null check, because on the first resize nothing exists yet. I should still check that the wallpaper's overall dispose path releases the final set of objects.

The test should capture the shine texture and the font before a rotation. After rotating, it should assert three things: the batch's shader program was deleted, the shine texture's handle is 0, and the font's region texture's handle is 0. Rendering should still work after the rotation.